The web-bridge callbacks that our WebView screens implement are hard to read. Each screen names the parameters of onShare and onAddComment differently, and some names are meaningless or misleading (csyx, message1, lng/lat). The hook the page fires once it is ready is called onCollectCheck, which says nothing about when it runs. In AnchorSearchFragment, the value pushed to the page is held in a field called category even though it is the search text. I want names that say what each value and hook really is, the same in every implementer, with no change in behaviour.

AnchorSearchFragment takes a String in its constructor and stores it in a field called category. That value is what the page receives in two places. onCollectCheck builds the object literal {'type':'1','content':...}, with the value escaped by JSONObject.quote(String.valueOf(category)), and passes it to getAndroidContent through evaluateJavascript. onLiveRefreshData parses a non-empty body, checks has("method") and whether it equals "synews_Type_ID", and then calls sendContentToPage(category). The constructor label and the way the fragment uses the value both show it is the search text, not a category. The name misleads anyone reading those two paths.

The larger problem is the shared callback interface. Every implementer overrides onShare with three strings and onAddComment with seven, and few of them name them the same way: only AnchorShowFragment matches the names used here. Here it is url, csyx, body and url, type, id, csyx, lng, lat, body. WebFragment, FeedbackActivity, NoticeMeaageActivity, AboutActivity and AnchorHomeActivity all use different names again. Most of these bodies are empty, so nothing enforces the names, and they have drifted. I will settle on one vocabulary everywhere. For onShare that is shareTarget, url, pageTitle. For onAddComment it is type, commentId, parentId, toUserId, toUsername, toAvatar, firstId. I will also rename onCollectCheck to onPageLoaded. AnchorHomeActivity re-injects the user id from it and ActivityMessageActivity acts on login state in it, which suggests it is a page-ready hook rather than anything to do with collecting.

I am renaming rather than adding a new hook next to the old one. Keeping onCollectCheck as a deprecated alias would leave two names for the same event, and every implementer would still have to override both. Because every override carries @Override, the interface method has to be renamed at the same moment. The bridge code that dispatches the JS call to it probably also needs a look, so the name the page calls into is kept or mapped correctly. I will not change what the JS side sees. The getAndroidContent call, the payload shape and the "synews_Type_ID" check all stay exactly as they are. The javadoc on sendContentToPage refers to onCollectCheck, and it and the inline comments need the new names.

For edge cases, String.valueOf still turns a null search value into the text "null" before quoting, so the page keeps receiving "null". Bodies without "method" are still skipped by has(), and empty bodies are still ignored. While I am here, WebFragment's constructor parameter r becomes route with an explicit this.route assignment, and its onLiveRefreshData parameter url becomes json, since it is parsed as JSON. ActivityMessageActivity's setResult(-1) becomes RESULT_OK, which is the same value.

A test should pin down the exact string sent from onPageLoaded for a normal value, for a value with quotes, and for null. It should also check that onLiveRefreshData calls sendContentToPage only for the "synews_Type_ID" method. Anything else should compile across every implementer of the interface.